In the draft editing screen, many view fields carry names that have nothing to do with the views they hold. The field bound to the certificate add button is called deleteHeadPhotoButton. The phone row is domesticGroupLayout, and the remark row is spareLayout. The generated binding class even carries a comment warning that the names and ids do not match. This makes the traveller-type visibility logic and the photo handling hard to read, and it invites mistakes. Each field should be named after the view it is bound to, with no change in behaviour.

Right now the generated binding subclass's onViewChanged looks up each view by its resource id and assigns it to a field inherited from DraftActivity. The ids are sensible: certificateAddBtn, otherAddBtn, phoneLayout, englishSurnameLayout, englishNameLayout, visaNumberLayout, issuingCountLayout, receptionUnitLayout, remarkLayout. The fields they land in are not. The certificate add button goes into deleteHeadPhotoButton and the other-photo add button into deleteOtherPhotoButton. The seven layout rows become domesticGroupLayout, passportGroupLayout, passportExtraLayout, extraInfoLayoutA, extraInfoLayoutB, passportSecondaryLayout and spareLayout. A comment in the binding code admits the mismatch and says the id is what decides which view is bound. The behaviour is right, but nobody can read it.

The cost shows up in DraftActivity. The traveller-type switch toggles visibility on these rows. At position 0 it shows nationLayout, addressLayout and the phone row, hides the English surname, English name and reception rows, and shows or hides the visa and issuing-count rows according to showExtraFields. In the other branch it hides the nation, address, phone and issuing-count rows and shows the English surname row. Written against extraInfoLayoutA and passportSecondaryLayout, that reads like puzzle code. Likewise, when the other photo loads, the code sets a delete drawable, selector_icon_del, on deleteOtherPhotoButton. The name hides the fact that it is the add button changing its background.

I'll rename each field to match its id: certificateAddButton, otherAddButton, phoneNumberLayout, englishSurnameLayout, englishNameLayout, visaNumberLayout, issuingCountLayout, receptionCompanyLayout and remarkLayout. I'll drop the apology comment, since it no longer applies. One option would be to leave the fields alone and add comments, or to rename the ids to match the fields. Renaming ids would spread into the layout XML and would carry over meaningless names like spareLayout, so the fields should move instead. I'm keeping "receptionCompany" for the receptionUnitLayout row. That is close enough to read clearly, and the id itself stays untouched.

Both classes have to change together. The fields are declared in DraftActivity and assigned in the subclass, so a rename on only one side won't compile. Inside the binding subclass, the null-guarded setOnClickListener blocks for the phone, English surname, English name, reception and remark rows also refer to these fields. They need the new names, but their click bodies stay the same. The visa number and issuing count rows have no click listener in those blocks, so they only change at the assignment. In DraftActivity, the visibility switch and the other-photo branch need updating. Any other use of the old names in the activity, such as click handlers or photo deletion, probably needs updating too, and I'll let the compiler find them.

The risk in a rename like this is swapping two names by accident, for example giving the visa row the issuing-count name. That would quietly change which rows appear for each traveller type. I'll check every assignment so the new field name agrees with the id on the same line. There is also a possible trap with certificateAddButton. A separate certificate-photo button could already use a similar name, and the head-photo delete name may have been relied on elsewhere. I'll search for both before settling on the names.

A test should pin down the visibility outcome, not the names. With the switch at position 0, the phone row, nation row and address row should be visible. The English surname, English name and reception rows should be gone, and the visa and issuing-count rows should follow showExtraFields. At the other position, the phone, nation, address and issuing-count rows should be gone and the English surname row visible. A second check should confirm that once an other-type photo is loaded, the button bound to otherAddBtn shows the delete background.